In the flavour-selection scene, the field that holds the continuous hold detector is named `cont`. The name says nothing about what the field is for. Anyone reading the handle's touch code or the scene setup has to go and find the field's type to see that every handle touch goes to a hold detector. The field should get a descriptive name. Behaviour must not change.

`SelectFlavour` keeps a private `ContinuousHoldDetector` in a field called `cont`. `init()` creates it with the scene as the listener and registers it as an update handler. The handle sprite's touch callback forwards every scene touch event to it, and the detector then calls onHoldStarted, onHold and onHoldFinished. The short name hides all of this. Other files in the project are getting the same kind of cleanup, such as `igrid_1` to `itemGrid` in `Game`, so I want this class to match.

I'll call it `holdDetector`. That name fits the `HoldDetector.IHoldDetectorListener` interface the scene implements and says what the object does. Something like `continuousHoldDetector` would repeat the type name and add length without adding meaning. The field is private, so only this class uses it: the declaration, the two lines in `init()`, and the handle's touch forwarding. Other code is not affected. It is a pure rename, so nothing new needs a test. A build plus a quick check that a hold on the handle still triggers the hold callbacks is enough.